`AppEventHelper.deserializeUriSet` currently returns its content-URI triggers as a set typed with the unclear name `c_2`, so it is hard to tell what it holds or to pass it into WorkManager constraint code. The set should be typed as WorkManager's `Constraints.ContentUriTrigger`, so callers see its real type. How bytes are read and what comes back must stay the same.

Right now `deserializeUriSet` builds a `LinkedHashSet<c_2>`. For empty input it returns the empty set at once, without opening a stream. Otherwise it reads an int count and then, for each entry, a UTF string parsed as a `Uri` and a boolean, and wraps each pair in a `c_2`. Those two constructor arguments suggest `c_2` is a content-URI trigger, but the name says nothing. I want the return type, the set's element type and the constructed objects to be `Constraints.ContentUriTrigger`, with the `Constraints` import replacing the `androidx.work.c_2` import. I'm not adding a local alias or wrapper, because the code around it is already switching `d_2` to `Constraints` and `f` to `Data`, and one real type is easier to follow.

The wire format has to stay exactly as it is: count first, then a URI string and a boolean per entry, in read order. The `LinkedHashSet` keeps that order. Anything that consumes this set, probably code building a `Constraints` from it, still needs a look to be sure it compiles with the new element type. A test should round-trip a set with several URIs and mixed boolean flags and check both order and values. It should also check that empty input gives an empty set.